Text weights in our Compose screens are set through cryptic accessors like `o2.k_2.f` that say nothing about how heavy the text is. The fill-in sentence title should name its weight plainly as bold, so the screens stay readable and consistent without changing how it renders.

In the fill-item branch of `ComposeLambda.invoke`, I fill the blank in the sentence by replacing `___` with the selected word. I then draw the result with `m0.f3_2.b` at size 22 and line height 30, and pass `bold = o2.k_2.f` as the weight. The name `o2.k_2.f` tells a reader nothing. The related files map `k_2.d` to Medium, `k_2.e` to SemiBold and `k_2.f` to Bold, so `f` is probably the bold constant. I'll refer to `FontWeight.Bold` directly and add the `androidx.compose.ui.text.font.FontWeight` import.

I'm not wrapping the weights in a local alias or a theme helper. The standard Compose constant is already self-describing, and the other screens are moving to the same form. The call signature and flags stay the same, so only the argument changes. One thing still needs a look: some call sites name the value `semiBold` while passing Bold, and that mismatch should be checked. A test or screenshot should confirm that the filled phrase still renders bold at the same size and line height.